In the clinic invite dialog, tapping the email option on a device with no app that handles mailto links crashes the app. Instead, the dialog should simply close as it does after a normal tap, so users without an email client aren't hit with a crash.

Inside the callback, the dialog builds an ACTION_SENDTO intent with a mailto URI for clinic@mail.example and passes it to ContextCompat.startActivity. If context is null, the callback returns early, so the dialog stays open and onDismissDialog is never called. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismissAllowingStateLoss runs. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when an email app is installed. Catching the exception around the start call is more reliable.

I'll wrap only the startActivity call and leave the early return for a null context inside the try, so that path behaves exactly as it does now. When the exception is caught, the code falls through to dismissAllowingStateLoss and the callback after it, which matches the existing comment that this runs whether or not the email was sent. A test should confirm three things: with no mailto handler, the dialog dismisses without crashing; with a handler, the intent is still launched; and a null context still leaves the dialog open.